When a Rose model's logical view is round-tripped through XMI, its visibility (the `exportControl` setting) is lost. The regenerated .mdl file no longer says the "Logical View" is public. That visibility, which sits on the view's Rose extension, should survive XMI write and read so the Rose output matches the input.

Today `Properties.setProperty` rejects any property that the metamodel does not list for the entity's type, so a Rose visibility cannot be stored on an extension entity at all. Even if it could be stored, `printExtension` only writes content, extension references and tag sets, so nothing beyond those would reach the XMI file. The SAX handler has a similar gap: any element inside an `IXT_EXTENSION` becomes nested extension content, even when its name is a known property. I will drop the type check in `setProperty`. In `printExtension` I will write every property not among `IXT_EXTENSION`'s own as an attribute element, and I will stop closing the tag at once when such properties exist. In the handler I will look up the construct first and treat a `ModelProperty` as a property.

Dropping the check changes error behaviour. `set` with a property that is wrong for the type, such as `KIND` on an author, no longer throws from `setProperty`. `ModelAPITest` and `StringAPITest` therefore need cases that still raise `BadPropertyException`, probably through `PUBLISHER_PROPERTY`/`publisher`, which something upstream still rejects and which needs a check. The Rose test should pin down that the regenerated .mdl contains "Logical View" followed by `exportControl "public"`.